Long-pressing a command button on the TV remote screen opens the edit/delete popup menu, but releasing the finger also fires the button's normal click, so the command gets sent as well. A long press should only open the menu and send nothing.

Both command-button setups in TvActivity attach an OnLongClickListener. The listener stores the view's tag in selectCommond, dims the background through menuWindow.backgroundAlpha with 0.5f, and shows menuWindow. It then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the click still goes through to the listener registered for the button, and that click probably sends the command. That explains why the popup and a command send happen together.

The fix is to return true from both long-click listeners so they consume the event. The two handlers are copies of each other, so both need the same change, or one button group will keep misbehaving. I'd rather do this than add a "menu is showing" flag inside the click handler. Consuming the event is how Android expects this to work, and it adds no extra state. A test should long-press a command button and check two things: the menu appears and no command is sent. A normal short tap should still send the command.